The class that holds teleport destinations in TeleportScreen has a generic, unclear name, ItemInfo3. It says nothing about its role, so the reply parsing and the tests are hard to follow. It should have a name that says it is a teleport destination entry. Behaviour must not change.

Today TeleportScreen reads each row of the 791 reply into an ItemInfo3: a name, then minLevel and maxLevel as shorts. It stores these in entries and later casts each element back to ItemInfo3 to build the three-slot StringSlots for the list. The class's own comment calls it a plain holder of a name and two level bounds, and nothing in it ties it to teleports. Readers have to trace its users to learn what it is for. I am renaming the class to TeleportEntry, which states its role, and keeping the fields and constructor exactly as they are.

Every reference has to follow: the construction and the cast here, and the cast in NpcQuestTest that matches rows by minLevel. Other users probably exist elsewhere and still need a search. The existing NpcQuestTest should pass unchanged apart from the cast. It pins down that list rows still carry the same minLevel values, with no change in parsing or in the append-without-clearing behaviour.